Patrol (user type 4) accounts do not join the instant-messaging service as themselves. Today a patrol login builds its IM user id from the regular user profile rather than from the patrol member who actually signed in. It also fetches the IM token the same way as every other account type, and it can skip or mis-target registering the device for push. The result is that patrol members are not individually reachable in chat or meetings. After login, each patrol member should be connected to the IM service as its own user, named after its member id, and should have its device registered for push.

In the login flow, getMeetUserId prefixes the user type and area onto an id. For type 4 it currently uses "XF_" plus UserInfoBean's id. A patrol login fills PatrolUserBean, though, so that id is probably empty or stale, and the IM user id ends up wrong. The token request right after always goes through OKApi.getRTCToken. On success it calls updateRegistration with userInfoBean.getId(). updateRegistration then bails out unless UserInfoBean reports isLogin(), and for a patrol session that is probably never true, so push registration is silently skipped.

My plan is to make type 4 read its id from PatrolUserBean in getMeetUserId. In the token step I keep one shared callback object, so the success handling stays single: the token store, the registration, and the initial-password prompt. Only the request branches. Patrol goes through OKApi.getPatrolRYToken with the member name and head portrait, and other types keep getRTCToken. That endpoint has to exist in OKApi, which I still need to check. The registration call picks patrolUserBean.getId() for type 4 and userInfoBean.getId() otherwise. In updateRegistration I swap the isLogin() guard for a check that userId is positive. That check works for both beans and still skips the call when no id is present.

Other screens that assume UserInfoBean for patrol users need the same treatment. One example is the submitter name in the patrol event screen, which should come from PatrolUserBean's member name. A test should log in as type 4 and wait until the IM client's current user id equals the area id plus "XF_" plus the stub backend's first member id. That pins both the id source and the fact that the connection actually succeeds.